ReminderSettings exposes the same reload operation under two names, GetSetting and loadSettings, where loadSettings just calls GetSetting. That duplication makes it unclear which one callers should use. The settings class should keep a single reload entry point, with every caller using it consistently.

ReminderSettings has loadSettings, documented as "the other name callers use for GetSetting", and its body only calls GetSetting. In this database helper, the asset-copy path writes DuaDBVersion "103" and then calls prefs.loadSettings(), and onUpgrade writes "101" and does the same. I'm removing the alias so GetSetting is the only name. That means every call site has to switch. Here that is the two prefs calls. Elsewhere it covers the notifiers, the adapter and the other database helpers, some of which call it statically as ReminderSettings.loadSettings(). I keep GetSetting rather than loadSettings because that name is the real implementation. AppSettings2 also has a loadSettings, and VerseNotifier still calls prefs.loadSettings() on it, so that call must not be touched.

Because the alias only forwarded to GetSetting, behaviour should not change. The version strings are still stored before the copy begins, and onUpgrade still writes "101" on every call. The main check is that the project compiles once the alias is gone, which proves no ReminderSettings.loadSettings caller remains. A test could also assert that DuaDBVersion reads "101" after onUpgrade runs.